Live chat messages in a broadcast should have their text prepared for display in the same way as other in-app text before emoji conversion, so comments render consistently. Tapping a commenter should open their profile through the current profile-opening entry point used elsewhere.

Right now LiveChatPresenter builds each message's displayText by running the raw text through GlobalText.clean and then Density.emojify. showProfile builds a BaseProfileFragment.ProfileArgs for the user id and calls show on it with the view's context. The profile-args API is moving to open. StoryCreateView's mask-author click gets the same rename, so every caller of the old show has to move at once, or the build breaks. For the text, I switch to GlobalText.prepare, which is probably the routine meant for displayable text, and keep emojify wrapped around it.

The name handling stays as it is: spaces become non-breaking before emojify, so a line break cannot split the name. I need to check what prepare does with null or empty text before I lean on it. A test should pin down that a message with emoji and markup still ends up with a non-empty displayText. It should also check that showProfile opens the profile for the given userId.